In the mock location provider's replay loop, the variable holding each record's write time is named `tmp`. The name hides its meaning and makes the timestamp-shifting arithmetic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The replay loop reads two longs per record. The first is the time the record was written, as the inline comment says. The second is the location data's timestamp. The first goes into a variable called `tmp`, yet it is not temporary at all. It drives the end-of-file check (both values zero) and the rebasing of the timestamp, which becomes `System.currentTimeMillis() - (tmp - timestamp)`. With the name `tmp`, a reader cannot easily see that this keeps the original gap between when the fix happened and when it was logged.

I will rename it to `writeTime` in the declaration, the read, the end check and the rebasing expression. That is every place it appears in the loop. It is a local inside this method, so nothing else needs to change. I am leaving the reading order and the arithmetic exactly as they are. No new test is needed because behaviour is the same. Any existing replay test should still pass, since the rebased timestamps are unchanged.